The bookmark screen has no way for the user to toggle a bookmark on a result. Its view model's list type also does not match the state object it actually creates. The search screen now supports clicking a bookmark, and the bookmark screen should support it the same way so both behave consistently.

Right now BookmarkViewModel extends BaseListViewModel with BookmarkRecyclerViewItem as its item type. Yet createInitialItems returns a BookmarkState, and the refresh path applies setItems on currentItems. So the generic parameter says one thing and the state object says another. There is also no entry point for the fragment to forward a bookmark click on a CjResult. I will retype the base class to BaseListViewModel<BookmarkState, Unit>, which lines up with SearchViewModel now being typed on SearchState.

For the click, I will add onClickBookmark(result). It launches a coroutine that delegates to onClickBookmarkCoroutine from app.bookmark.epoxy. This follows the pattern SearchViewModel uses with its own coroutine helpers. The alternative is inlining DAO calls in the view model. I prefer a shared extension because it keeps toggle logic out of the view model.

That helper and BookmarkState in app.bookmark.epoxy still need a look. The fragment wiring also needs a check. A test should confirm that clicking a bookmarked result removes it and the list refreshes.